The `EmptyContinuation` helper in package `db` is typed against opaque names (`d_2`, `g_2`, `ja.h_2.a`), so nobody can tell it is a coroutine continuation with an empty context. It should use the real Kotlin coroutine types. Its behaviour stays the same: it keeps discarding results.

Right now `EmptyContinuation` implements `d_2` and exposes a `CONTEXT` of type `g_2`, initialised from `ja.h_2.a`. `getContext()` returns it. The shared `INSTANCE` is documented as discarding every result passed to `resumeWith`. From how the sibling classes use these names, `d_2` is `Continuation` and `g_2` is `CoroutineContext`. `ja.h_2.a` is probably the empty-context singleton. I will switch to `kotlin.coroutines.Continuation`, `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`. I am not adding a new context object, because the point is to keep the same shared empty context.

This has to move together with `BlockingCoroutine`, `CoroutineUtils` and `ExceptionContext`, which are also switching to the real types. Otherwise the package would mix the two type families. Any callers that still refer to `d_2` or `g_2` need a look. A test should check that `getContext()` returns the same instance as `EmptyCoroutineContext.INSTANCE`, and that calling `resumeWith` on `INSTANCE` with a value or a failure does not throw.